When no bands have been found, the scan list always shows "Ищем браслеты по Bluetooth…", even after scanning has stopped, and shows it next to a small spinner while scanning. The message should appear only during an actual scan, with no spinner, and nothing should show once scanning ends with no results.

In ScanList, the empty branch of the `when` builds a Row with padding, vertical centering and a 12.dp gap. Only the CircularProgressIndicator depends on `scanning`. The Text saying we are searching for bands over Bluetooth is drawn unconditionally. So when `scanning` is false and `bands` is empty, the screen still claims a search is running, which misleads the user. Also, the product wants the spinner gone from this spot, probably because progress is shown elsewhere or is considered noise.

The simplest fix is to make the whole empty branch `if (scanning) Text(...)` and keep the same color and the 24.dp padding. With the spinner removed, the Row is a wrapper around one child, so I drop it and its alignment and arrangement. That may leave the Row, Alignment, Arrangement, size and CircularProgressIndicator imports unused, so I need to check whether anything else in the file still uses them. In a `when` used as a statement, an `if` without `else` is fine. The error branch and the LazyColumn branch stay as they are. A UI test should check that the text appears when the list is empty and scanning, that nothing appears when the list is empty and not scanning, and that no progress indicator is shown.